Several integration classes, including the completion buffer, build their message strings through EndpointFactory's string helper. That ties unrelated code to the endpoint factory. The buffer should stop depending on EndpointFactory while keeping the same behaviour and error message when it is full.

Right now `enqueue` reads the tail and checks whether `(currentTail + 1) % slots.length` equals the head. If it does, the buffer is full and it throws an `IllegalStateException` whose message comes from `EndpointFactory.F("")`. As a result, one slot is always left unused. I am removing this class's dependence on the EndpointFactory helper, and the same is happening across its other callers. `EndpointsDataStore` and `HttpEndpointHandler` drop the helper in favour of plain literals. The rsocket classes, `RequestQueue` and `PayloadUtils` switch to static helpers on other classes. For this class I take the message from `ReplicationGroupConfiguration.D("")`, which means adding an import. The name of that helper is unclear, so I still need to confirm it gives the message text this exception used before.

Nothing else in `enqueue` changes. The full check, the `getAndUpdate` on the tail and the wrapping of a null callback into a no-op stay as they are. A test should fill the buffer to `slots.length - 1` entries and assert that one more `enqueue` throws `IllegalStateException` with the expected message. It should also check that a null callback is still accepted.